Two onPreDraw listeners in the single-question exam description fragment copy the builder's text into a throwaway local variable just to pass it to the question view. Inline it so the rendering code reads more simply, with no change in what is displayed.

In both onPreDraw callbacks of ExaminationSingleDescV2Fragment, the listener first removes itself. It then converts sb to a String and stores it in a final local named string. The only use of that local is the very next call, tvQuestion.setHtmlFromString(string, false), followed by invalidate(). The variable carries no meaning and is used once. Passing sb.toString() directly keeps the same evaluation order and the same arguments. I considered pulling the duplicated listener body into a shared helper, but that would be a larger refactor. For now I only want to drop the redundant local in both places. I'm applying the same cleanup of a single-use local in CourseAndTestActivity's iv_attention handler.

Behaviour doesn't change. toString() is still called at pre-draw time, not earlier, so any later appends to sb are still picked up. No test needs new assertions. Existing rendering of the question HTML should look identical.